Detailed timestamps render in 12-hour form with no AM/PM marker, so an afternoon time like 15:30 appears as 03:30. Afternoon and morning times cannot be told apart. Detailed times should show the full 24-hour hour so every timestamp is unambiguous.

TextHelper builds detailed timestamps from DETAIL_TIME_FORMAT, which is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour. The pattern has no "a" marker, so 3 AM and 3 PM format identically. Midnight also prints as 12 rather than 00. The fix is to use "HH", the 0–23 hour. That matches the ISO-like date part and needs no locale-dependent AM/PM text. Adding "a" would also remove the ambiguity, but it produces localized strings and breaks the fixed-width numeric layout the other patterns follow.

YEAR_FORMAT and MONTH_FORMAT contain no hour field, so they stay as they are. Formatters come from the pooled sFormatPool, so I should check how pooled instances get their pattern applied and make sure none keep a cached "hh" pattern. Callers that parse these strings back probably need a look too. A test should format times at 00:05, 12:00 and 15:30 and expect hours "00", "12" and "15".